The pay dialog (OpenPayDialogFragment) now takes its result callback through setPayCallback instead of an assignable payCallback property. The check-info screen still assigns the property, so it no longer fits the dialog. It needs to register its callback the new way and keep the same handling of pay results.

Right now, when the request succeeds with data, I build OpenPayDialogFragment.newInstance(data, true). I assign an object implementing PayResultCallback to its payCallback property and then show it as "open-pay". Inside onPayResult, -2 only dismisses the dialog, 0 is success, and any other code leaves the dialog open. The dialog's API is moving to a setter method, probably because the property is no longer writable from callers. So the property assignment here has to become a setPayCallback call.

I wrap the same object expression in the call and leave its body alone. Converting it to a lambda would be a bigger edit, and whether SAM conversion fits PayResultCallback still needs a look. The B2B check-info screen registers its callback the same new way, in lambda form. Registration still happens before show(), so no early result is missed. A test should confirm that -2, 0 and other codes behave as before.